The height-record stream in the growth record repository is called `records`, but it sits beside `weekRecord` and `monthRecord`, so its name does not say which period it holds. Rename it so the day, week and month streams read consistently and callers can tell them apart.

`GrowthRecordRepository` exposes three `MutableLiveData<GrowthRecordInfo>` fields: `records`, `weekRecord` and `monthRecord`. Each has a static getter, an "OrEmpty" accessor and a load method. The generic name `records`, along with `getRecords`, `getRecordsOrEmpty` and `loadRecords`, is the odd one out. I'll rename the whole set to `dayRecord`, `getDayRecord`, `getDayRecordOrEmpty` and `loadDayRecord`. That is better than leaving the field alone and only adding a comment, because every call site then says which period it means. The behaviour should stay identical: the same live data is assigned in the constructor, and the null-fallback in the OrEmpty accessor is unchanged.

Every reference has to move together. In `RecordsListener`, `onError` writes null to the field directly, and `onSuccess` goes through the static getter. Those two paths must still reach the same object. `GrowthRecordViewModel` calls the accessor in `getHeightRecords` and in each early-return branch of `loadHeightRecords`, and it calls the load method too. Its javadoc and the listener's class comment mention the old names, so I'll update them as well. The rest of the project probably needs a search for leftover uses. A test should confirm that both a successful parse and an error still reach the observer of `getHeightRecords`.